Tapping the empty-agents placeholder row or the AI machine header row does nothing today, even when a click listener is set on the item. Taps on these rows should reach the supplied listener, like the task-empty and host-list header rows already do.

In AgentsEmptyItem, bind only calls super.bind and leaves a blank line, so the MkEmptyView row never wires any click handling. AiMachineHeaderItem's bind sets the title text but also never attaches a listener. Both models take a clickListener attribute, so the listener is accepted and then quietly ignored. The fix is to call holder.view.onClick(clickListener) in each bind. That uses the project's onClick extension from core.epoxy, and I need to import it in both files. I'm using the shared helper rather than setOnClickListener directly so these rows match how the other items in this list probably handle taps, including a null listener.

AgentsEmptyItem's KDoc currently says bind sets no per-model content. It should also say that taps on the row go to clickListener. In the AiHostsAndNxnDevicesTest tap test I'll add AgentsEmptyItem_ and AiMachineHeaderItem_ entries after the existing task and header ones. That test should pin that each tap reaches its own listener, in order, giving task, header, agents, hosts.